The search job test stops short. It types a query, checks that two results come back, and clicks a result. It then checks only that the router was asked for details. Users press OK on the remote, and that is supposed to open the details page. Nothing checks that a page actually opens. The test also covers a single video type. I want the search test to cover results that span more than one type, with one tab per type. Pressing OK on a focused result should be shown to open the right details activity, the same way the filter test now does.

Right now the search scenario clicks S, H, G and S on the on-screen keyboard. It waits for two results, with 山河故事 first, three suggestions and two tabs (全部 and 纪录片), and a total count of 2. It then calls performClick on the second grid child and checks the routed bundle for OPEN_DETAILS with content_uuid PG0003. A programmatic click skips the key path a remote uses. It also never looks at which activity gets started. So the test can pass even if the TV key handling or the details launch is broken.

I want the query to pull in more than one video type, so the per-type tabs really get exercised. With the test data, the single letter X matches 新闻联播 and 星河长路 as documentaries, plus four 星河长路 TV series entries. That gives six results. Suggestions should be seven: the "all results" entry plus one per matching title. Tabs should be 全部, 纪录片 and 电视剧, and the total count should read 6. When the 纪录片 tab takes focus, the fragment's type should become 纪录片. The grid should then show only that tab's two items, with 星河长路 at index 1. That checks that each tab searches with its own type, not merely that tabs get drawn. The cast to AbstractBaseFragment before getType is probably unnecessary once getMFragments returns the typed list, and I can drop it if it compiles.

For the open step, I focus grid child 1 and assert that requestFocus succeeds. I clear the routed list and the shadow application's started activities, then send KEYCODE_DPAD_CENTER through the existing key helper. That is the real remote path. The filter test already does the same thing with ProgrameSeriesAndVarietyDetailActivity. The SpecialTopicTest handles the H5 deep link by passing action_uri. Keeping the three tests in the same shape makes a regression in any of them show up the same way.

Among the edge cases, focus is the big one. If requestFocus returns false, the key event lands nowhere and the failure message would mislead. That is why focus gets its own assert. Clearing the started activities matters too. Earlier steps may have queued intents, and getNextStartedActivity would otherwise return a stale one.

The test should pin down four things. Exactly one route should fire. Its action should be OPEN_DETAILS with content_uuid TXPS0001, the Tencent series behind the focused item. The next started activity should be TencentActivity, which needs a new import. That ties the search result's content source to the correct details screen, and that mapping is what users actually see.